LeftMessageView creates two Runnables from ChatMainActivity by their dollar-numbered names: one clears the input after a FAQ reply is sent, the other opens a FAQ form. Those names cannot be written or referenced as ordinary Java, and they break whenever the activity's classes are reordered. These two actions should be named, importable types, so the view compiles reliably and its intent is readable.

When a FAQ suggestion is tapped, LeftMessageView builds a FaqMessage, sends it through ChatClient, and then posts new ChatMainActivity$15(activity) to the UI thread before clearing suggestionActions and suggestionReplies and calling refreshList. In the form-click path it builds the params and the modifyFormInterface script, then posts ChatMainActivity$9 with the activity, elvaFormId, the params string, formUrl and the script. The numbered names say nothing about what the Runnables do, and they depend on declaration order inside ChatMainActivity. I plan to turn them into named nested classes, InputClearer and FaqFormOpener, and import them as ChatMainActivity.InputClearer and ChatMainActivity.FaqFormOpener.

The constructor signatures must stay exactly the same: a single activity for the clearer, and activity, form id, params, form URL and script for the opener, in that order. ChatMainActivity needs the matching declarations, and any other callers of $15 or $9 need the same update. A nested class, not an inner one, keeps the explicit activity argument valid. The ChatMainFragment$17 and $23 imports look like the same kind of problem, but I am leaving them for now. A test should confirm that sending a FAQ reply still clears the input, and that the form opens with the same URL and script.